The registration tests stop once the server accepts a login for the new mobile number. They never check that a newly registered customer can follow the success popup's advice ("Please login with your credentials"), log in through the app, and then see their own name on the profile screen. The "sign in" link on the registration screen is not covered either. The registration flow should be tested end to end from the customer's side: register with an OTP and referral code, log in through the login screen, open the account and see the new name. The sign-in link should open the login screen.

Right now `registersWithOtpAndReferralCode` takes a referral code from `loggedInCustomer()`. That call leaves that customer signed in while the new customer registers. After the form is filled, the test follows to `MainActivity`, checks the mobile extra, the success dialog text and the `referredby` field of the signup form. It then posts straight to the `login` endpoint and looks for `"status":"1"`. That shows the account exists on the server. It says nothing about whether the app itself lets the person log in and then shows the right profile, which is the part a customer actually sees.

I want the test to walk the path the popup describes. From the `MainActivity` reached after signup, tapping `account_layout` should lead to `LoginActivity`. There I fill `login_mobile` and `login_password` with the registration values and tap `btn_login`. I wait until the login activity is finishing, follow it to `MainActivity`, tap `account_layout` again, and this time land on `ProfileActivity`. I wait until `txt_name_profile` reads "Meera Iyer". Waiting is needed because the profile probably loads its data asynchronously. Matching the exact name also confirms that the profile shows the newly registered person and not stale data.

There is one trap. The account button apparently chooses between login and profile depending on whether someone is signed in. Because `loggedInCustomer()` signs the referrer in, the first tap would open the referrer's profile. So right after reading the code I call `PrefManager.getInstance(RuntimeEnvironment.getApplication()).logout()`. That way the new customer starts signed out, as a real fresh user would. The referral code is read before logging out, so the `referredby` assertion still holds. I am not just keeping the raw `post` call, because that only checks the backend.

In the validation test I also want to cover the `signin` link. After the invalid coupon toast, I click `R.id.signin` and assert that the next started activity's component is `LoginActivity`. I use `getNextStartedActivity`, which consumes the intent, so the later field-validation checks are not confused by a pending start. The test needs imports for `TextView`, `PrefManager`, `ProfileActivity` and `RuntimeEnvironment`. If the profile does not show the new name after a fresh login, that probably points to an app fix that still needs a look.